After a driver picks a new head picture on the My page, the avatar should show the copy the server actually stored, not whatever image happens to be in the view. Today the check only confirms the avatar is non-empty, so a placeholder or the local file would pass. The income figure also loads asynchronously, so reading it straight after the status appears is unreliable. Both checks should prove what the driver really sees.

Right now the upload test decodes the kept bytes, checks that the picture is square and no wider than 800, and then only asserts that `iv_my_head_image` has a non-null drawable. That proves almost nothing. A default avatar, or the locally picked bitmap, satisfies it just as well as the image the server hands back. For the test to mean "the server's copy is shown", it has to look at the pixels. The server-side head image is probably solid blue, so I will wait until the drawable is a `BitmapDrawable` whose pixel at (10, 10) is `Color.BLUE`.

I do the `instanceof` check first because a placeholder or other drawable type may sit in the view before the real image arrives. I also poll with `waitFor` rather than asserting once, because loading the server image is asynchronous.

The income check has the same timing problem. The waiting driver's test already polls for the "待修改司机" status but then reads `tv_my_driver_income` immediately. If income comes from a separate request, "0.00" may not be there yet, so I poll for it too.

Along the way the imports change: `assertNotNull` is no longer used, and I need `ImageView` and `BitmapDrawable`. I still need to confirm that the fake server really returns a blue image for the stored head, and that the app loads the avatar from the server rather than from the local picture. If either is not true, the new wait will time out instead of passing by accident, which is exactly what the test should catch.